Location requests that wait on the permission prompt or on the location settings screen never get resumed, because MainActivity's result handlers refer to LocationHelper members that don't exist. The activity no longer builds against the helper. When the user answers the permission prompt (request 6143) or comes back from location settings (request 6144), the stored callback should be picked up, cleared, and either resumed or failed with "location_permission".

In onActivityResult and the permission-result handler, MainActivity reads helper.pendingSettingsResult, helper.pendingPermissionResult and helper.context, and calls helper.fetchLocation. The Kotlin LocationHelper has none of these names. It has activity, pendingCallback, pendingSettingsCallback and requestLocation(callback, openLocationSettings). So the Java side cannot resolve these references, and the waiting callback is never resumed. The Kotlin class is the real implementation, so I'll point MainActivity at its names rather than rename the helper. Plain Kotlin properties only reach Java through getters and setters. I could switch the Java code to getPendingCallback/setPendingCallback, but that is clumsier than field access. Instead I'll mark activity, handler, pendingCallback and pendingSettingsCallback with @JvmField so MainActivity can read and null them directly.

The behaviour must stay as it is. Each handler clears the stored callback before calling requestLocation, so a repeated callback answers nothing twice. The settings path passes false and the permission path passes true. The permission path checks the current ACCESS_FINE_LOCATION state through helper.activity instead of grantResults, and on any other answer it errors with "location_permission". I'll also fix the comment that names the method. A test should cover request 6144 with a stored callback: requestLocation is called once with false and the field ends up null. It should cover 6143 both granted and denied. It should also check that a second delivery of either result does nothing.